The native JavaScript block in JustDriveFolderApp that builds the folder app's config object uses newer JavaScript shorthand that the GWT toolchain probably cannot parse. The module should compile again, with the same config values and the same folder-change callback behaviour.

The JSNI method returns an object literal that uses shorthand properties for `locale`, `coreAppName` and `historyBasename`. For `onFolderChange` it uses an arrow function, which calls the Java `folderChangeCallback()` on `this`. GWT's JSNI parser probably accepts only ES5, so these forms break the build. The fix is to spell them out in ES5. Each shorthand becomes an explicit `key: value` pair. The other keys, such as `driveBaseName` and `token`, are already explicit and stay the same.

The arrow function needs more care. It captures the widget instance as `this` lexically. A plain `function()` would get whatever `this` the JavaScript app calls it with, so the Java callback would run on the wrong receiver. Binding the function expression to `this` keeps the old behaviour, and it is simpler than capturing `this` in a local variable first. The null branch, taken when `hasFolderChangeCallback` is false, stays as it is. A test or manual check should confirm two things: the GWT compile succeeds, and a folder change fired by the app reaches `folderChangeCallback` on the right widget.